The test server's stores don't agree with each other. Store "1" is 豆子便利店 in one place and 豆子生活馆 in another. Stores that goods and orders point to may be missing from the nearby feeds. A feed row or a goods detail can't reliably open a store page with the right name. Store data should be one consistent set.

Right now this test expects category 1, page 1 near LNG/LAT to return three stores in distance order, 101, 102 and 105, and page 2 to be empty. The other suites rely on the same fixtures. Store "1" goes to 豆子生活馆 in pay. The flower shop that SKU 201 belongs to becomes store "3", and freight is asked for with a JSON list of ids and counts. Once every store is registered once, store "2" becomes a food store in the feed. It sorts between 101 and 102.

I'll update the expectations rather than bend the fixture to keep the old counts. Page 1 of food now holds four stores: 101, 2, 102, 105. Page 2 must still be empty, so the page size still covers them all. The same shift moves the 西溪小馆 row in HomeClassActivityTest from index 1 to 2. The home feed grows to nine rows, with the far store last.